Callbacks across the app implement a custom no-argument function interface from app.callback2. Everything else that takes a no-arg callback expects Kotlin's standard function type. Callbacks should be interchangeable with plain Kotlin lambdas, without one-off wrapper types. The project should no longer depend on that custom interface.

ScanBleDeviceDialogFactory implements NoArgFunction. Its invoke() returns Any: in mode 0 it builds the error dialog map, and in any other mode it navigates up and returns Unit. The dialog request holders (DialogCallbackBase, DialogCallbackHolder, SimpleDialog, CallbackDialog) store and accept this custom interface. So anything passed to them has to be one of these hand-written classes and cannot be an ordinary Kotlin function value. I'm moving the whole codebase to the standard Function0 together. The Kotlin implementers become Function0<Any?>. The Java ones implement raw kotlin.jvm.functions.Function0, and the holder fields and constructors take Function0.

I choose Function0<Any?> over a narrower return type because implementers return different things. This factory returns Any and other classes return Unit, Boolean or Any?, and the covariant overrides still compile. Function0 is in the default Kotlin imports, so this file only loses its NoArgFunction import. Before deleting NoArgFunction I still need to check for remaining references. A test should pin down both modes: mode 0 returns the dialog map, and other modes navigate up and return Unit, both when called through a Function0 reference.